On the find-list screen, tapping the send-red-packet menu opens the send screen even when nobody is logged in. A guest should be asked to log in there instead of reaching a flow that needs an account. Separately, when a red packet is claimed successfully, the detail screen gets the packet owner's id under a different extra key than the one the other claim outcomes use. The detail screen should receive the owner consistently on every path, so it behaves the same however the user arrives.

In FindListFragment, onViewClicked handles R.id.ly_menu by starting SendRedBMapActivity with no check on the user. I want the guard at the entry point: if CommonUtil.getLoginModel(getActivity()) returns null, I show the existing LoginPopW centred in the window and break out of the case, so no intent is built and no start animation runs. I reuse the existing login popup rather than navigating to a login activity, and the logged-in path stays exactly as it is now.

The claim check response has a switch on getStateCode(). Case 200 puts redbagId, requestId and the owner under "requestUserId", while the comment says the 5002–5004 paths use "redbagUserId". FindDetailActivity probably reads "redbagUserId", so on a successful claim the owner arrives empty. The cleaner fix is to send it under "redbagUserId" like the other paths, not to make the detail screen read both keys. requestId still goes only on the 200 path. I rewrite the comment to match. I still need to check that FindDetailActivity has no other read of "requestUserId" and that no other caller depends on that key.

Tests should cover both changes. Logged out, a tap on ly_menu starts no activity and shows the popup. Logged in, it starts SendRedBMapActivity. For a 200 claim, the intent to FindDetailActivity carries redbagId, requestId and the owner under "redbagUserId", with no "requestUserId" extra.